The screen classes and their Game factory methods have misleading names. PlaneSelectScreen3 is really the evaluation screen. createResultScreen builds StrengthenScreen, and the other factories are mislabelled in the same way. This makes the confirm-button code and its comments hard to follow. The names and comments should say which screen each one actually opens, with navigation left exactly as it is.

ConfirmClickListener holds a PlaneSelectScreen3. On click it plays "sure.ogg", sets StrengthenScreen.locked to true, and switches to Game.createResultScreen() with a 0.5 s fade. That factory returns a new StrengthenScreen, so the doc comment and the inline comment, which both speak of a "result screen", describe the wrong target. The cause is the naming in Game and in the screen classes, not this listener. The fix is to rename at the source: PlaneSelectScreen3 becomes EvaluationScreen, createResultScreen becomes createStrengthenScreen, and the rest of the factories get names that match what they build. Leaving the old names in place and only adding comments would keep the confusion everywhere else.

In this file I only change the field and constructor types and the factory call, and reword the comments to name StrengthenScreen. The comment also notes that the lock means its Back returns here. Behaviour must stay identical: locked is still set before the screen is built, and the sound and fade are unchanged. Every caller of the old names has to move together, including SureClickListener, MenuActionListener, BackClickListener2, StartGameListener and MenuCommandListener. A test should confirm that confirm still opens StrengthenScreen with locked already true at construction.